The resource bundles get their fonts from a framework class called just `h`, in `com.amazon.ebook.framework.font`. Nobody reading these bundles can tell what that class is. Rename it to a descriptive name, `FontProvider`, and have every bundle use the new name. Font lookups and their arguments stay exactly as they are.

Today NewCollectionWidgetResources_en_GB imports `com.amazon.ebook.framework.font.h`. Its static CONTENTS array calls `h.getInstance().getFontWithFlags(791, true, false)` when the class loads, and the Javadoc names `h.getInstance()` too. The name `h` says nothing about what the class does, so every bundle that uses it is harder to read. The class is a singleton that hands out fonts by ID and flags, so `FontProvider` fits. I rename the class itself rather than adding a wrapper or alias, so there is only one name to keep up.

Here I change the import, the call, and the comment that still names `h`. The arguments 791, true, false stay the same, so the widget font is unchanged. Many sibling bundles must change with this one: DownloadResources, CatalogResources, UtilResources, DeviceCollectionsResources and others. Some of them call the class by its fully qualified name, as in UITextLineItemResources_de, so searching only for the import will miss them. I still need to search the whole project for any leftover `h` references. A useful test loads each bundle and checks that the font entries are non-null and match what came back before.